The lock-screen skin page opens the cached theme JSON and never closes it. It also writes a freshly fetched theme list to the cache file in a way that can leave the stream open if the write fails. An I/O failure there can escape instead of being handled. Opening the page repeatedly should not leak file handles. A failed cache read or write should not break the theme grid.

Right now loadCachedThemes builds a JsonReader over a FileReader inline inside gson.fromJson and never closes it. The try only catches FileNotFoundException, and the reader leaks every time the cached list is shown. In the network callback, the JSON text is written with a FileOutputStream followed by write, flush and close in sequence. If write or flush throws, close never runs and the IOException escapes from that spot. The fix is try-with-resources in both places. For the read, I declare the JsonReader as the resource; closing it closes the underlying FileReader. That means the catch has to widen to IOException, because close can throw it, and FileNotFoundException is a subclass anyway, so that import goes away. For the write, the stream becomes a resource and an IOException is caught and printed. That is acceptable because the grid is still filled from the parsed list and the next fetch rewrites the cache.

The other places that read the same theme file with the same inline-reader pattern get the same treatment. I could have used a finally with a null check instead, but try-with-resources is shorter and keeps the catch honest. A test should check that a missing or unreadable cache file leaves the page working and the network fetch still populating it. It should also check that a failed cache write does not stop the themes from showing.